The member search has no test for what happens when the server rejects the stored session. If the search's first page comes back 401, the search screen is supposed to show the "save 401" error toast, log the member out and send them to the log-in screen. Today nothing checks this path, so a regression there would go unnoticed and could leave a member stuck on a search that silently fails. I want a test in the profile search suite that reaches this path through a real search and confirms both the toast and the landing on log-in.

The search screen's action object handles the 401 case under kind 0 in the renamed SearchActions. It shows the error_save401 toast through UiUtils.showToast with the fragment's getContext(), calls logout() on the DashboardViewModel, and navigates to R.id.loginFragment. Before the rename, that branch called the fragment's r() and the navigator's m(), and both names are unclear. The existing ProfileSearchTest cases cover the happy path, which finds Mei Lin and opens her profile, and the back arrow. None of them covers a rejected session.

I drive the test through the real flow rather than building a SearchActions by hand. I start as olivia.grant, open the search with "Mei" and wait for the text, then get the ProfileSearchViewModel from the fragment. To make the next request fail the way a stale session would, I overwrite the "jwt" entry in the app preferences with "revoked" and commit it synchronously. That way the observer sees it before the call. I probably get those preferences through AppPreferencesKt.getAppPreferences. Then I run observeProfileSearch from ObserveProfileSearchCoroutineKt for "Mei" with the suite's run helper. This probably relies on the fake server answering 401 for an unknown token, and that needs a look.

The test pins two things. It idles until the destination is loginFragment, then asserts that ShadowToast's latest text equals context().getString(R.string.error_save401). Checking the exact string, not just that a toast appeared, ties the outcome to kind 0 and not to some other error branch. The new imports are assertEquals, AppPreferencesKt, ObserveProfileSearchCoroutineKt and ShadowToast. Nothing else in the test class needs to change.